In the appointment procedure table, an empty note on a row styled as mandatory shows a prompt such as " ?" in place of text. When that note cell is edited, the prompt text appears inside the editor, and committing without typing stores the prompt as the note. The editor should start empty and never save the prompt. The prompt should still show whenever the cell is not being edited, including after an edit is cancelled.

Today updateItem swaps the empty item for the prompt string and then passes that string to super.updateItem. So the cell's item itself becomes the prompt, not just its displayed text. TextFieldTableCell fills its editor from the item through the converter, so the editor opens with the prompt in it, and a commit writes that text back to the row's note. I also don't want to touch the converter, because it serves every row, and the prompt depends on the row's style class and procedure. What I want is for the prompt to be display-only. I'll call super.updateItem with the real item first, then setText(prompt) only when the cell is not editing and the item is an empty string in a mandatory-cell row. Null items and other rows stay untouched.

One edge case is cancelEdit. After a cancel, the base cell shows the converted item, which here is empty, so the prompt would vanish. I'll override cancelEdit to run updateItem again after the super call. A test should pin down four things: the note cell shows the prompt, the edit field opens empty, cancelling brings the prompt back, and committing without typing leaves the note empty.